The Links collection in the query engine no longer fits the shared code it depends on. Its collection base class now comes from the dranetor common collection package, the schema-rowset support interface now uses shorter method names for cell values and row counts, and ILink exposes its two ends as left and right fields with a plain operator accessor. Links should build against these current APIs so the links schema rowset still works, while reporting the same columns, null cells and one row per link as it does today.

Today Links extends a CollectionBase imported from the jalrolor common collection package and implements ISupportSchemaRowset through getSchemaRowsetValue and getSchemaRowsetRowCount. getSchemaRowsetValue casts the object to ILink and asserts rowID is 0. Column 1 is the display name of getFromField, column 2 that of getToField, column 3 the numeric value of getLinkOperator, and column 4 the join type's value. A missing field gives a null cell rather than an exception, a null object throws NullPointerException, and getSchemaRowsetRowCount always returns 1.

The need comes from shared code moving. The collection base now lives under the dranetor common collection package, the schema-rowset methods are getValue and getRowCount, and ILink offers getLeftField, getRightField and getOperator. The other query engine collections, such as Parameters, Indexes and Properties, are being moved to the same names at the same time, so Links has to follow or the package does not compile. I could keep the old method names as thin wrappers, but the callers use the interface's names, so wrappers would only be dead code. A straight rename also keeps Links consistent with its siblings.

Behaviour must not change. Left maps to the old "from" and right to the old "to", so the column order from getSchemaRowsetInfo stays as it is, and the comments that name the value and row-count methods must be updated to match. The null checks, the rowID assertion and the try block stay. The CrystalAssert import still comes from the jalrolor package and needs no change. I keep reading the operator code through value() and the join type through value(). I still need to check that the type getOperator returns offers value(), because another rowset class reads it differently.

A test should pin down that getValue for columns 1 to 4 returns the left field's display name, the right field's display name, the operator code and the join type code. It should also show that a link with a missing left or right field gives null for that column, that a null object throws, and that getRowCount returns 1.